When a group's member grid is rebound (for example, after removing a member or scrolling), the grid leaves delete mode even though the row's delete-member toggle is still checked. Rebinding should keep the grid in the mode that the toggle currently shows.

In onBindViewHolder I build a fresh GroupUserAdapter for every bind, and it starts with delete mode off. After delGroup removes a member, the outer adapter is notified and the row rebinds. The grid then loses its delete state, but holder.delUserBtn, which is a checkable view, probably still reads as checked. The user now sees a checked toggle over a grid that no longer lets them delete. The same thing can happen when a recycled holder is bound for a different group.

I could keep one member adapter per holder and only swap its group. That is a bigger change, and the current comment relies on the new adapter reading the group's own user_list. The simpler fix is to call setDel with holder.delUserBtn.isChecked() right after constructing the adapter, so the row's checkbox is the single source of truth. A recycled holder carries over its checkbox state, so the toggle's own handling probably still needs a look. A test should check the toggle, remove a member, and confirm the rebound grid is still in delete mode.